Our GL texture and surface wrappers are built on a home-grown core package (gl.core) that duplicates what the Egloo library (com.otaliastudios.opengl) already provides. We want them to run on Egloo's core types so we drop the duplicate EGL/GL plumbing and stay compatible with Egloo-based code.

At the moment GlTexture implements our own gl.core.Texture interface. When no existingId is passed, it allocates storage inside a withTexture(this) block from gl.core, but only when width, height and format are all given, and it reports errors through gl.core.checkGlError. The surface code likewise depends on gl.core.EglCore. Keeping this parallel core means two EGL abstractions that can drift apart, and Egloo objects cannot be passed in directly. Egloo already has GlBindable with a `use` extension that binds, runs the block and unbinds, plus Egloo.checkGlError. So I make GlTexture implement GlBindable and replace withTexture(this) with `use`. I do not wrap or adapt the old Texture interface, because Egloo covers the same binding contract.

GlBindable requires bind() and unbind(). GlTexture's existing methods probably already match, but I need to confirm their signatures. The surface file moves to Egloo's EglCore and EglSurface. EglCore.createWindowSurface is internal to Egloo, so that file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, which is brittle if Egloo changes. Every remaining gl.core import in the project needs a look. A test should check that a texture created with width, height and format gets storage allocated, that one created from an existingId skips allocation, and that the texture is unbound after `use` returns.